On the VIP package screen, switching between the space, time and avatar tabs misbehaves after the host fragment is recreated, for example after a configuration change or process restore. The restored children stay in the child fragment manager, but the screen creates fresh instances that do not know about them. The result is stacked or duplicate tab content and lost child state. Each tab should map to exactly one child fragment, and the restored one should be reused, so the screen looks and behaves the same after recreation.

Right now `VipPackageFragment` holds three lazily created children: `spaceFragment`, `timeFragment` and `avatarFragment`. Each lazy block always builds a new instance. On a tab click, the code adds the child to `R.id.container` if `isAdded` is false, and otherwise shows it. The add passes no tag. After the host is recreated, the child fragment manager restores the old children, but the new lazy instance is a different object whose `isAdded` is false. So a second copy is added on top of the restored one, and the restored one is never found again to be hidden or shown.

The fix is to give each child a stable tag when it is added: "space_fragment", "time_fragment" and "avatar_fragment". Each lazy initializer first looks its tag up in `childFragmentManager` and falls back to a new instance only if nothing is found. Using a safe cast with `as?` means an unexpected type under that tag falls back to a fresh fragment rather than crashing. Resolving in the lazy block keeps every existing use unchanged, because `isAdded`, `show` and the arguments assignment work on whichever instance comes back. A restored child reports `isAdded` true, so the show branch runs. I considered checking `savedInstanceState` instead, but the tag lookup is simpler and covers every restore path. I still need to check that the lazy properties are not first read before `childFragmentManager` is available, and that the tab-switch code outside these hunks hides the other children through the same properties.

A test should recreate the host with one or two tabs already visited, then switch tabs. It should check that the container holds exactly one fragment per tag, that the instance under each tag is the restored one, and that only the selected child is visible.